The ingest code has no shared definition for two things. One is how a frequency map's coverage period is classified: survey coverages are kept as they are, and every other coverage counts as nominal. The other is which name each cosmology product data type is stored under. Both need one authoritative definition, so that map and cosmology ingestion agree.

The constants class already holds data-type strings such as POSH_TABLE_DATA_TYPE, the INGEST_PREFIX_PROP prefix, and a map from POSH data types to their stored names. What it lacks is anything for frequency map periods or for cosmology products. If each ingester writes "SURVEY", "NOMINAL" or "CMB_ANGULAR_POWER_SPECTRA" itself, the spellings can drift between places. So I am putting SURVEY_MAP_PERIOD and NOMINAL_MAP_PERIOD next to the existing constants, with a comment that states the rule: a coverage starting with SURVEY is kept, anything else is NOMINAL.

I am also adding a COSMOLOGY_TYPES map with a static initializer. It follows the same pattern as the POSH mapping and has four entries, from cosmology.cmb_angular_power_spectra through cosmology.likelihood. The map is not final and can be changed, which matches the style already in the class. Callers still need to decide what to do with a data type the map does not contain, and they probably need to be updated to use these constants. A test should check each of the four mappings, check that an unknown type returns null, and check that a coverage like "SURVEY_1" is kept while any other coverage becomes NOMINAL.